Several telnet renderers each carry their own copy of the same accessKey change-tracking logic: compare the old and new char, then write a tracked change with 0 mapped to null. Boolean and String fields already have shared "write only if changed" helpers, but char fields do not. Removing the duplication would keep the renderers consistent and make later fixes land in one place.

Today InputTextRenderer, SelectBooleanRadioRenderer, SelectBooleanCheckboxRenderer, CommandRenderer, SelectRenderer and OutputLabelRenderer each compare oldcp.accessKey with newcp.accessKey. On a difference they call Util.writeTrackedChange, passing null when the new char is 0 and Character.toString otherwise. Util already has writeTrackedChangeBooleanIfChanged and writeTrackedChangeStringIfChanged, so the obvious fix is a char sibling in the same style: writeTrackedChangeCharIfChanged. It takes writer, id, type and both chars, and returns whether it wrote. I give it a generic type parameter instead of hardcoding "accessKey", so it matches the existing helpers and works for any char-valued attribute.

The six call sites shrink to one line each. The comments in InputTextRenderer and OutputLabelRenderer that describe accessKey as compared directly must be updated or dropped. The edge case to keep is that 0 means "none" and is written as null, since writeTrackedChange is what turns that into whatever the output actually contains. Tests should check three cases: equal chars write nothing and return false, a change to 0 writes null, and a change between two real chars writes the new char as a string.